When a regular payment is passed between screens as a Parcelable, it loses its SQL-format start, end and last dates, its overall-budget id and its regular id. Code that receives it then sees null dates and zero ids. The whole object should arrive intact, so edits and lookups on the receiving side work.

Today the Parcel constructor of RegularSpending and its writeToParcel carry only IDnum, bugID, the three display dates, Description, frequency and amount. The fields sqlsDate, sqleDate, sqllDate, oallID and regularID are never written. Any copy rebuilt from a Parcel leaves them at their defaults, so anything keyed on regularID or the SQL dates probably breaks after crossing an Intent. The fix is to write those five fields after amount and read them back in the same order. Appending at the end keeps the existing read order as it is. A Parcel holds values by position only, so the two methods must match exactly. I'll update the doc comment to list the new order. Spending, RunningBudget and OverallBudgets have the same gap and get the same treatment.

A Robolectric test should build a RegularSpending through the normal constructor and set regularID by hand. It should write the object to a Parcel, rewind it, and recreate it through CREATOR. Then it should assert that the three SQL dates come back unchanged, that oallID equals the bugID argument the constructor was given, and that regularID survives.